Three of the fixed button contents render blank. Variants 0, 1 and 2 of ContentLambda are meant to label buttons with 关闭, 打开 and 停止, but they draw nothing, so users see empty buttons and cannot tell close, open and stop apart. Each of these variants should show its word whenever it is composed, and still skip work when the composer allows skipping. The shared compose helper should also be referred to by a readable name, so that its string-resource lookup and its icon-if-checked call are clear at every use site.

In ContentLambda, cases 0, 1 and 2 each test whether the change bits give 2 and `composer.y()` holds. If so, they call `composer.M()` to skip. There is no other branch, so whenever the lambda really has to compose, it emits nothing and the button stays blank. Cases 4 and 5 show the intended shape: they invert the same test and draw an icon through `Q_2.b`, with a content description from `c_2.E(2131624070, …)` or `c_2.E(2131624071, …)`. So the fix for 0 to 2 is an else branch that draws the label. I'll use `I.v1_2.b`, which looks like a text composable, with the word as its first argument and the default mask 65534, which probably marks every parameter after the text as defaulted.

I could follow cases 4 and 5 and resolve the words through resource ids. `CursorColumns` maps `isOn` to 2131624070 and 2131624071 and documents them as 打开 / 关闭, but I would still have to look for an id that holds 停止. To keep the three cases alike, I'll pass the words 关闭, 打开 and 停止 directly. The existing skip condition stays exactly as it is in all three cases, so recomposition behaviour does not change.

At the same time I'm renaming the helper class `c_2` to `ComposeUtilsKt`. `E` becomes `stringResource`, and `a` becomes `showIconIfChecked`, since from its arguments (an icon id and a boolean state) it appears to show an icon only when the state is set. That touches the import and the two calls in cases 4 and 5 here. It also touches every lambda that calls `c_2.a`, including PercentLabelLambda, GroupIconLambda, ShadeIconLambda, GroupLabelLambda, BlindIconLambda and DeviceIconLambda, along with their doc comments. Tests should check that variants 0, 1 and 2 emit 关闭, 打开 and 停止 when not skipping and emit nothing when skipping. They should also check that variants 4 and 5 still use ids 2131624070 and 2131624071.